The permission bottom sheet crashes when Android recreates it after a configuration change or process death, because the fragment cannot be re-instantiated. It can also crash if it is dismissed shortly after the battery-optimization step on Android 13 and later. The sheet should survive recreation and early dismissal without crashing.

BottomSheetPermissionDialog takes its onDismiss lambda through the primary constructor. When the system restores fragments, for example after rotation or process death, the FragmentManager instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Moving the callback into arguments or a shared ViewModel would be cleaner, but it would touch every caller. The smallest fix is a secondary no-arg constructor that delegates with an empty lambda. A restored sheet then simply has a no-op dismiss callback, and I accept that trade-off.

The second problem is the TIRAMISU branch, which posts onBatteryPermissionResult(this) one second later through a main-looper Handler. If the sheet is dismissed or destroyed before that delay ends, the callback probably reaches requireContext and throws. Guarding the posted runnable with isAdded avoids the crash without having to track and cancel the handler. Tests should recreate the fragment through FragmentScenario, and dismiss the sheet inside that one-second window on API 33 or later to confirm there is no crash.